When an attachment's first send finds the socket offline, it appears twice: once as still uploading and once as failed. It should appear only in the failed list, so users see a single failed entry they can retry and no upload that looks stuck.

The function that marks an attachment as failed to reach the socket takes a syncId and an AttachmentHash. It looks up the attachment in uploadingAttachmentsMapFlow first and falls back to failedAttachmentsMapFlow. It then writes a copy with state Failed.ToSocket(attachmentHash) into the failed map. It never removes the entry from the uploading map. On a first send, where the entry comes from uploading, that leaves it in both flows, and subscribeOnUploadingAttachments keeps reporting it.

The fix is to remove the syncId from uploadingAttachmentsMapFlow before writing to the failed map. The removal is harmless when the entry came from the failed map, because it is absent from uploading in that case. The early return when neither map holds it stays as it is. I also update the comment so it says the entry moves from uploading to failed.

The test should start an upload with the socket offline. It should then assert that the uploading list is empty and that the failed list holds exactly one entry with Failed.ToSocket("hash-1").